The parts search class still calls helper and framework methods under names the updated framework API no longer offers, so it fails to build alongside the sibling search classes already being moved to the new API. The same goes for result construction, the language list passed to the search queries, and the pre-check query that decides whether a search is too expensive. I want this class to use the current API with the same search behaviour: the same fields, result entries, languages, the 2010-row probe and the 2000-row threshold. Until then the search module cannot be built or shipped.

Today this class builds its field views with EtkDbHelper.createPartList for "KATALOG" and "MAT" in both addProjectFields and addKatalogFields. createResult passes searchContext.getResultFields().getFieldList() into PartListSearchResult and hands the entry over with setEntry. The three search strategies pass project.getDataLanguages() into their query start calls. The cost pre-check sets queryBuilder.setMaxResults(2010), calls execute() and then asks hasMoreRows(checkResults, 2000). All of these are old entry points. The sibling searches, PartSearchTask and SubstitutionSearch, are moving at the same time to createFieldList, copyFields, isFilterActive and similar names, so this class has to follow.

This is a mechanical rename, not a redesign. createPartList becomes createFieldList. The language list now comes from project.getProjectConfig().getDatabaseLanguages(). The query builder uses setLimit and executeQuery. The result uses setPartListEntry. I keep the literal 2010 and the check against 2000 exactly as they are, because those numbers set when a search counts as too expensive, and changing them would change which searches run. I considered adding thin compatibility wrappers with the old names, but the other search classes call the new names directly, so a second layer here would only add confusion.

One change may be more than a rename. getFieldList() becomes copyFields(). Going by its name, copyFields probably returns a separate copy rather than the context's shared list. PartSearchTask makes the same move from getColumns() to copyFields() for its results. A copy per result is probably safer if PartListSearchResult changes the list it receives, but it costs one allocation per hit. I still need to check whether anything relied on every result sharing the same list instance, for example code that compares references or later changes to the result fields that are expected to show up in results already built.

For the languages, I need to confirm that getDatabaseLanguages() returns the same set and order that getDataLanguages() did. The index, hierarchy and assembly searches match multilingual fields against this list, so a smaller list would quietly lose hits. I also need to check that setLimit and executeQuery behave like setMaxResults and execute: the result set must be closed in the existing try block, and the limit must cap rows the same way. Otherwise hasMoreRows could answer differently near the threshold.

Other callers of the old names elsewhere in the project still need a look. Any subclass overriding addProjectFields, addKatalogFields or createResult should still compile, since those signatures do not change. The form code that shows search results is already switching to the new listener and model names, so it should line up with this.

Tests should pin down that addKatalogFields still adds the seven key fields K_VARI through K_MVER, and that each created result carries the entry and a result-field list equal in content to the context's list. The pre-check should still report "too expensive" only when more than 2000 rows come back. A multilingual search should find the same hits as before using the project's database languages.